AssetFileDescriptorLoader builds on an in-house base, AbstractContentLoader, and uses untyped hooks that take and return Object. Because of this it cannot be passed to Glide anywhere a Glide local-URI fetcher is expected. It also hides the data type behind casts that fail only at runtime. It should work as a proper Glide fetcher of AssetFileDescriptor, with typed open and close, and behave the same as it does now.

Today the class extends AbstractContentLoader. Its openData(ContentResolver, Uri) returns Object, and its closeData(Object) casts that Object to AssetFileDescriptor before closing it. The doc comment even warns that any other type fails the cast. Opening asks the resolver for a read-only descriptor, and a null result becomes a FileNotFoundException. Neighbouring classes in this package are being moved onto Glide's own types, such as ParcelFileDescriptorDataSource onto LocalUriFetcher<ParcelFileDescriptor>, so this loader should follow the same pattern.

I'll extend LocalUriFetcher<AssetFileDescriptor> and keep the (ContentResolver, Uri) constructor that passes through to super. openData becomes loadResource(Uri, ContentResolver); note that the parameter order flips. closeData becomes close(AssetFileDescriptor), which closes directly without a cast. The body that opens the descriptor and the null check stay as they are. I'll point the @see javadoc at the new constructor. The stale comment about the cast no longer fits, so it should probably be reworded. Callers that used openData or closeData, or that relied on AbstractContentLoader, still need a check. A test should confirm that a null from the resolver still throws FileNotFoundException, and that close releases the descriptor.